When the database already has a version table but no version number can be read from it, the database installer probably crashes with a NullPointerException instead of reporting anything useful. It should log a clear failure saying the database has no version number and stop, returning failure.

Right now getCurrentVersion builds its result in a local Integer but is declared to return int, so returning that value unboxes it. If nothing gets assigned, probably because the version table has no rows or the column holds null, the unboxing throws NullPointerException. That exception escapes run, which only catches SQLException and treats it as an empty database. A present table with no usable version therefore ends in a crash rather than a message. The fix is to make getCurrentVersion return Integer and have run's local version be an Integer too. Then run checks for null right after the try/catch and logs "[FAILED] The database has no version number." before returning false.

I prefer not to treat this case like an empty database and run a fresh install. The table exists, so the database is in an unclear state, and installing over it could be wrong. Defaulting to 0 would be quietly misleading in the same way. The null check has to come before the comparison with Installer.FIRST_OK_DB_VERSION, because that comparison would unbox as well.

A test should cover three cases: a version table with no rows makes run return false and log the message, a normal version number still goes through the existing version checks, and a missing table still takes the empty-database path.